The tag flow layout is being reduced to plain children with no margin support, but TagFlowLayout still builds margin layout params for each tag to space them apart. Tags should be added simply and still keep visible space between them.

Today TagFlowLayout computes a 4dp margin from the display density. It wraps each adapter view in a TagView and adds it with a MarginLayoutParams carrying that margin on all sides. That only made sense while FlowLayout read lp.leftMargin and the others when measuring and laying out. The reworked FlowLayout drops generateLayoutParams and checkLayoutParams and just calls measureChildren, so margins would be ignored. The per-tag params and the ViewGroup import become dead weight.

I am calling plain addView(tagView) and letting the default layout params (probably wrap_content) apply. I am not keeping margins alive, which would need FlowLayout to go back to margin-aware params. The spacing moves into TagView as its own padding. A test should check that tags still wrap across rows with a gap between them. It should also check that clicking a tag still toggles it through applySelection while at most one stays selected.